On the collected dramas screen, several things misbehave. A long press that asks to delete a drama also fires the normal item click. After a refresh the list can show stale items. When loading more pages fails, the list gets stuck in its loading state and the page count drifts. All three should behave properly.

In the long-press listener, confirmDeleteDrama is called and then false is returned, which tells the adapter the event was not consumed. The regular click then probably fires as well, opening the drama while the delete dialog is showing. Returning true consumes the press. Both refresh subscriptions set page to 1 and clear dramaList, but never tell the adapter. Until loadDramaList returns, the adapter still thinks the old rows exist, which can show stale data or crash if a row is bound. Calling notifyDataSetChanged right after the clear fixes that.

returnFail only shows a toast. If a load-more request fails, the adapter stays in loading mode, and page has probably already been incremented for that request. I check adapter.isLoading(), decrement page, and call loadMoreFail so the footer offers a retry. The isLoading check keeps a failure on the first page from changing page. I still need to confirm that page really is incremented before each load-more request. A test should check that a failed page-2 load leaves page at 1 and the footer in its failed state.